When a route is drawn and the directions download fails, the app never tells the user. The loading dialog stays up and nothing else appears, unlike a ZERO_RESULTS answer, which does show its message. Leaving the screen while a route is loading also lets a later dialog try to appear on an activity that is already going away. The drawer analytics also log "onDrawerOpened" when a drawer closes. A failed download should end with the unknown-error message. A destroyed screen should get no later dialogs. The close events should be reported as closes.

showInstructionsInfo is a runnable on mHandler. While DirectionsInfoModel has no status, it reposts itself every INSTRUCTIONS_SHOW_DELAY ms with no retry limit. A failed download reaches the parser task as "". new JSONObject then throws, the catch prints the stack trace, and routes stays null. Nothing sets a status, so the runnable polls forever and the user never sees an error. The fix is to set "UNKNOWN_ERROR" on DirectionsInfoModel in that catch. The polling loop then stops through its normal path and shows the existing dialog for that status. I prefer this to adding a retry cap to the runnable, because the user gets the real outcome instead of a timeout guess. The download helper has the same weakness: its finally calls iStream.close() and urlConnection.disconnect() without checks. If the connection fails early, either can be null and throw, so both get null guards.

The endless loop also outlives the activity. onDestroy only destroys the ad view, so the runnable keeps firing and can try to show a dialog on a dead activity. onDestroy should call mHandler.removeCallbacks(showInstructionsInfo). The comment on the loop should say that onDestroy now ends it too. Separately, the drawer-closed listener sends "onDrawerOpened" for both lists, which looks copied from the open handler, so it should send "onDrawerClosed".

Tests should cover three cases. With the maps server unreachable, drawing a route ends in the unknown-error dialog, and a later draw with the server reachable shows the zero-result dialog with no polyline. Finishing and destroying the activity mid-draw leaves the progress dialog as the latest dialog. UserNotification's finishing check probably also needs a look, since it reads its own state rather than the context's.